The application class that loads stream data has leftover noise the IDE keeps flagging. The stream ids taken from customer.getStreams() are cast to String even though they already are strings, both in the debug log and in the Firestore document lookup. setupStreams also declares three category list locals that are assigned once and never read again. We want these warnings gone and the code easier to read, while keeping exactly the same behaviour: the same Firestore reads and the same grouping of local streams into categories.

In the Firestore listener, the loop over customer.getStreams() casts each element with (String) twice. The cast is there once for the Log.d concatenation and once for the document() call on the "streams" collection. Since the ids come from a Customer accessor, the cast is only redundant if getStreams() returns a typed List<String>. That is probably true, but I should confirm it in Customer before relying on it. If it returns a raw List, document() would not compile without the cast. For the log line the cast is pointless either way, because string concatenation calls toString anyway.

In setupStreams, categoryLorraDex, categoryCustom and categoryRadio are declared as null. Each is assigned a new ArrayList only to be put straight into tempStreams under "lorradex", "custom" or "radio", and is never read afterwards. I could keep the locals and use them when adding streams. The lines that add each stream to its category still need a look, though, and they probably fetch the list back out of tempStreams. Inlining new ArrayList<>() into the put call is simpler and leaves one source of truth, the map. The diamond infers List<RadioStream> from the declared LinkedHashMap type, so no explicit type argument is needed.

The same kind of cleanup is happening elsewhere, such as the findViewById casts and the CompletableOnSubscribe cast in HomeActivity. This file needs no other changes. A test should check that setupStreams still builds the map with the same keys in the same insertion order, with each stream placed in the right category. It should also check that getStreams still queries one "streams" document per id in the customer's list.